The Geetest captcha handlers in the account screens switch on bare numbers 10, 11 and 12 for the response type. That is hard to read and easy to get wrong. Replace them with shared named types so every screen uses the same meaning.

Right now handlerGT in RetrievePassActivity switches on response.type using the literals 10, 11 and 12. A type of 10 only re-enables tvGetVer. A type of 11 feeds the API1 response into the captcha and starts it, and re-enables the button on failure. A type of 12 checks that the status is SUCCESS and that retData.status is 1. The same literals are repeated across PhoneLoginActivity, PhoneRegisterActivity, ChangePasswordActivity, BindPhoneActivity and UpdatePhoneActivity. Nothing ties them to whatever code produces those types, so a renumbering would break every screen silently.

I'll switch to NetType.GT, NetType.GT_API1 and NetType.GT_API2 from com.nn.common.constant and add the import in each activity. The constant values need to match 10, 11 and 12 exactly, so I'll check that. The producer side, probably in LoginViewModel, still needs a look so it emits the same constants. I'll leave every branch body untouched, so behaviour should not change. A test should confirm that each constant still reaches the same branch as its old number.